In the "to pay" orders screen there are two bugs. When a reload comes back empty, the list still shows the old orders. Dismissing the delivery-date picker with an out-of-range choice leaves the label unchanged but still stores that position, so saving can read past the end of the date list. Both should stay consistent.

When `orderToPayListBeans` is empty, the loading code returns early, before the total and `cbAll` are touched. It also returns before the adapter is told anything. If the backing list was cleared for this reload, probably upstream and still worth a look, then `orderToPayTypeAdapter` keeps drawing stale rows. I'll call `notifyDataSetChanged()` just before that early return. The comment about the total and `cbAll` keeping their old values stays true, and I'm deliberately not resetting them here. A test should load a non-empty list, then an empty one, and assert that the adapter shows no rows.

In the delivery-date dialog callback, only the `tvTime` label is guarded by `pos < timeList.size()`. `deliveryTimePos` is assigned unconditionally. tvSave later indexes `dateList` with that position, so an out-of-range pos, probably a cancel or sentinel from `CenterContentDialog`, can go out of bounds. I'll move the assignment inside the guard so the label and the stored position only change together. A test should pick a valid date, then dismiss with an out-of-range pos, and check that the earlier position is kept.